The app never finds out which people in the phone's address book also use it. The table of app-user numbers stays empty unless something writes to it by hand, so a call started from the phone's own dialer or contacts always goes out over the phone network, even when the person has the app. Chat contacts are in a similar position: which of them are app users is not taken from the social service's answer. Once the user is registered, the app should learn which address-book numbers belong to app users, and a call intent for one of them should be placed in-app to that user.

Today `NativeActionInterceptHelperTest` hides the gap. Its setup writes a row into `vippie_numbers` directly, mapping "15551234" to "bob". The main test then registers with `storeUser` and `VippieApplication.register()`, dials, and sees `sip:bob@…`. Nothing in the app produces that row. `SipContactsSynchronizationManager` only reads the table, by looking up a cursor and returning the first column. A real user would therefore never get the in-app route. The test passes only because it plants the data the production code is supposed to learn.

The missing piece is a pass over the address book. I take each contact's phones from `VippieApplication.getContactsRepository().fetch()` and run each number through `prepareNumber`. Each number then goes to the existing user search, `CheckNumberForVippie` with an `INumberSearch` callback. On `onFoundVippieByNb` I store the prepared number against the found user's login. I reuse the search rather than invent a bulk lookup because it already talks to the web service and gives back a `FoundUser`.

The search answers on its own thread, so the store has to be tolerant of running more than once. I update the row by phone number first and insert only if no row changed, which keeps re-syncs from piling up duplicates. A null contact list returns early. The social side gets the same treatment: `synchronizeSocialContacts` parses the service's answer as a JSON array of sid, "l" and "os". Any non-JSON answer, such as an error code, is logged and changes nothing. Where the number sync gets triggered after registration still needs a look in the host code. It is probably when the tabs open as a registered user, which is what the test assumes.

The test has to drive the real path rather than seed the table. It starts the stub `WebServices` and registers "48600700801" as an app user there. It installs a small contacts provider that answers `Phone.CONTENT_URI` with one contact, Bob, at "+48 600 700 801". It opens the tabs with `HomeTabs.openAsRegisteredUser()`. Because the lookup is asynchronous, the test waits until `isVippieNumber("48600700801")` holds. This also pins down that the spaced, plus-prefixed number is prepared to the bare digits the search and table use. The class needs the same `HomeTabs.NoSdkSandbox` shadow config as the other tests that open the tabs. The web services must be stopped in a finally block.

The call itself should enter the way the phone sends it: a `CALL_PRIVILEGED` intent to `Main`, handed on to the running tabs through `newIntent`. `HomeTabsTest` already has a test that does exactly this for a non-user number, so I move it here and fold both cases into one check. Bob's number must come out as `sip:48600700801@sip.voip-service.example`. "+1 555 9999", which is not in the address book, must still come out as `sip:01115559999@…`. With that, the old test in `HomeTabsTest` and its imports go away.

Dropping the seeded row changes the other test in this file. It registers twice and checks the placed URI. With no planted mapping for 15551234, that number now correctly goes to the phone network as `sip:01115551234@…`, so its expectation changes accordingly. `SipActionsTest` likewise stops inserting into `vippie_social` by hand. It gets there through the social service's answer instead, via a ChatServer helper that registers an app user with a Google account, and it checks that a second contact without the app gets no actions.